The channel move runnables name their starting coordinates `positions` and the computed target `position`, so it's easy to mix them up. The listener's `gridView` field also hides that it is the source grid. Rename these so the start, end and source roles are clear to anyone maintaining the animation code.

In ChannelMoveRunnable the coordinates handed in by the constructor are stored as `positions`. They are passed as both the start and the end argument of `activity.startMoveAnimation`, so the view animates in place before myAdapter drops the item. The sibling runnables for moving to and from a grid store the same input as `positions` and fill a local `position` from `getLocationInWindow` for the end. The names differ by one letter and don't say which is which. I'll call the input `startLocation` everywhere, and the computed target `endLocation` in the two grid runnables.

In ChannelAnimationListener, `gridView` becomes `fromGrid`, and the comment about the DragGrid check changes to match. This is a pure rename: no argument order, call or branch changes. So the useful check is that the existing move animations behave exactly as before. The class doc comment here also needs updating so it no longer says "positions".